The device sorting code compares sensor-module sub-device types against raw numbers such as 96, -1 and -2. A reader cannot tell what these values mean. The comparisons should use named sub-type values so the intent is readable and consistent with the rest of the codebase.

In DeviceSort, devices of type 93 are split by getSubDeviceType() into three buckets: 96, -1 and -2. Any other sub type is dropped. The numbers carry no meaning on their own. ProductManager does the same thing with 25, 27, 54, 56, 95 and 0. I want one set of named sub-type constants, something like ELECTRIC, OTHER and NO_USE, that both classes reference. That stops the meaning from drifting between files. I prefer this over local constants in each class because the values are shared domain codes. Duplicating them would bring back the same risk of mismatch.

The behaviour must not change. Each name has to map to exactly the number it replaces, including the negative values, and the else-drop path stays as it is. The bucket variable names still embed the numbers, and I'll leave them for now. A test should check that type-93 devices with sub types 96, -1 and -2 land in their buckets in the same order as before, and that another sub type is still excluded.